In the practice screens (ordered, chapter and random practice), the local variables that hold the question-page fragments are all called theFirstChapter. This holds even when the fragment is a multi-select, single-choice or true/false page. The name misleads anyone reading the code that fills the fragment lists. Each variable should be named after the page type it holds, and behaviour should not change.

When OrderToPracticeFragmentActivity builds its pages, it creates a MultiSelect when correctNum is greater than 1 and adds it to fragmentList2. For true/false questions it creates a TrueOrFalF and adds it to fragmentList3. Both locals are named theFirstChapter, a name that says nothing about what they hold. The single-choice branch already uses individualChoiceFir, so the mismatch is clear. PracticeActivity has the same two misnamed locals. RandomPracticeFragmentActivity has them in three places, including its IndividualChoiceFir branch. I'll rename each local after the class it instantiates: multiSelect, trueOrFalF and individualChoiceFir. That matches the naming already used where it was correct.

Each local lives inside its own if/else block, so the new names can't clash with or shadow other variables. The constructors, the list each fragment goes into, the @SuppressWarnings annotations and the order of additions all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should still show the same list of page types for a given question set.